The delete and remark-edit flow in the audio quick-reply list is hard to follow. The adapter and presenter call it "item changed" when a delete is asked for. The view's parameter names are swapped relative to the interface. The remark-update callback is called "show message". Please make the names say what happens, without changing behaviour, so the next edit to deletion does not pass the id and position the wrong way round.

Tapping iv_delete in the adapter's ItemClickListener stops the player, then calls presenter.notifyItemChanged(reply.getId(), position). That only forwards to view.onItemChanged(id, position). QuickReplyWidget implements it as onItemChanged(int position, int replyId), shows a ConfirmDialog, and calls presenter.deleteReply(position, replyId). The values reach deleteReply in the order (id, position), but only because the widget's names are swapped against the interface. That works by accident. Likewise showMessage is really the "remark saved" path: it dismisses replyEditDialog.

I'll rename the presenter method to confirmDelete and the view methods to showDeleteConfirm(int id, int position) and onRemarkUpdated. I'll fix the widget's parameter names so deleteReply gets (id, position) with honest names. The argument order at every call site must stay the same; renaming is all I want here. I'll also tidy the adapter's constructor parameter, drop the redundant outer-class qualifier, rename isNull to isEmpty, and remove the now-redundant findViewById casts and the SmartRefreshLayout import. A test should check that confirming the dialog calls deleteReply with the reply's id and its adapter position, and that a successful remark update still closes the edit dialog.